The refresh library's list adapter API has been reworked: subclasses now report their row count through a data-count hook, and item holders use create-view and bind-view callbacks with new names. The address list adapter still overrides the old names, so it no longer compiles. It needs to be brought onto the new contract so the address list builds and shows its rows as before.

AddressListAdapter extends RefreshAdapter over one AddressListResponse. It overrides getItemCount, treating a null response or a null addressList as zero rows. Its item holder overrides createView, which inflates common_item_address_list with data binding, and bindView, which sets the address and itemListener on the binding. The shared base now expects getDataCount and holder callbacks named onCreateView and onBindView. The other adapters are being moved the same way. The old overrides therefore no longer match the base, and @Override should fail on them. The file also imports RefreshHelper, which it probably never uses, so the import can go.

I am only renaming and dropping the RefreshHelper import. The null checks and the binding code stay exactly as they are. I am not keeping getItemCount as an alias, because the base probably adds its own footer or loading rows on top of the data count. A test should confirm three things: the list reports zero rows when the response or its list is null, it reports addressList.size() otherwise, and each row still binds its address and forwards clicks to itemListener.